After a photo is rendered with an effect, any quick filter or tone saved over the preview is applied and the JPEG is written again. That second write looks up the picture quality setting on its own instead of using the value the render just used. Both writes of one photo should use a single quality reading.

Right now the render calls jni.MakeEffectImageEX with pref.getPicQuality(). Then applyFilter decodes dst, runs info.filter over it, and compresses the result to JPEG. For that compression it fetches ComboPreferences.get(mContext).getPicQuality() again. So there are two separate reads of what should be one setting, and the helper depends on the instance's mContext only for this lookup. If the preference changes between the two calls, or if `pref` ever comes from somewhere else, the filtered file would not match the render's quality.

I'll have the caller pass its quality value into applyFilter. With mContext no longer used there, applyFilter can become static. It can still throw IOException, and it still returns early when there is no preview info or no filter. The EXIF rewrite after compression stays as it is. I'm not adding an overload that reads the preference itself, because that would bring back the second lookup. A test should check that a project with a saved filter ends up compressed at the quality the caller gives. Whether `pref` is exactly the same ComboPreferences instance is worth a quick check.